Tapping a blog's name in the blog list opens the blogger's page, but that page receives the wrong identifier and shows the wrong content. The item click already passes the right ID. Blog-name clicks should pass the same ID, so both entry points land on the correct blog.

Right now the click handler on the blog name puts getBloggerID() into the "bloggerId" extra. The item click further down puts getBlogID() under that same key. A comment there even notes the mismatch: one path carries the blog ID and the other carries the blogger ID. The receiving activity reads a single "bloggerId" key, so it can only work for one of the two. Judging by the item path, which works, what it expects is the blog ID, which is the blogger's UserID. I would still check this against how the receiver uses the value.

The fix is to send getBlogID() from the blog-name click too. I prefer that to making the receiver handle two meanings, or to renaming the key, because either of those would touch other code. I also need to reword the comment, since it will no longer describe a difference. A test should check that both clicks on the same row pass the same "bloggerId" value, and that it equals that row's getBlogID().